The view models still read and write UI state through the getViewUiState/setViewUiState calls. These settings screens should use the view model's viewUiState property directly, so that reads and updates across the settings pages follow one consistent style.

ElectricScaleViewModel updates state in two places. checkScale copies the state with a new selectScale. The data-loading code copies it with scaleList, cacheScale, and selectScale set to cacheScale, so the stored scale appears picked. Both go through the setViewUiState(getViewUiState().copy(...)) pair. Switching to assigning viewUiState = viewUiState.copy(...) keeps each copy's fields exactly as they are. Only the access path changes, so behaviour should not change as long as BaseViewModel's viewUiState property drives recomposition the same way the setter did. I still need to confirm that in the base class.

The same rewrite has to happen in CashBoxViewModel, ClientDisplayViewModel and SettingPageViewModel. ElectricScalePage also needs it, in the remember key, in the dialog's open and close paths, and in the confirm read of selectScale. A test should pin down two things. After loading, selectScale equals cacheScale. After a CheckScale intent, selectScale changes while cacheScale stays the same.